The game list adapter and the code around it call helper, adapter, dialog and file methods through names such as O000000o and O00000Oo. These names say nothing about what the calls do, so the row binding, the click wiring and the delete-confirmation flow are hard to follow and easy to break. Rename them to descriptive names that state each call's purpose, and keep behaviour exactly as it is.

In convert, GameAdapter sets the numbered title and the size text through helper.O000000o with two arguments. It reads views through helper.O00000Oo. It calls the one-argument helper.O000000o on the play button, and it builds its ImageLoader from this.O00000oo. The same overloaded name does unrelated jobs depending on its arguments, and that is what makes this code confusing. Reading the call sites, the two-argument form sets text, the view accessor returns views, the one-argument form on play_game registers the child click that the fragment handles, and the field is the adapter's context. So they become setText, getView, addOnClickListener and mContext. The numbering stays the adapter position plus one. The loader is still created only on the first bind, and the background still switches on isGameDownloaded.

I rename the declarations rather than adding wrappers beside them. Wrappers would leave two names for every call. Every caller has to change along with the declarations: BaseFragment's listener methods and getItem, isUseEmpty, addFooterView in GameFragment, BaseDialog with DialogCallback, and FileUtils.delete, including the tests. Some dialog helpers have no callers anywhere, and they can go. For tests, the existing HomeActivityTest should still pass once its references to the dialog and file helper are renamed. Play-button taps should still open BaseDialog, and row titles should still start at "1. ".